In the AgendamentoGraosBCL interface, four rail-related methods (atualizarEstruturaEvento413GraosCifFerroviario, criarEstruturaEvento413GraosCifFerroviario, criarEstruturaEvento413GraosFobFerroviario and excluirVagaoGraosFerroviario) name their VComposicaoFerroviario parameter "vagem". The word is a misspelling of "vagao" (wagon), and the same misspelling appears in each method's @param Javadoc. This makes the contract harder to read and to search, and it clashes with names such as excluirVagaoGraosFerroviario. The parameter should read "vagao" in every signature and its Javadoc. Method names, parameter types, order and behaviour should stay exactly as they are.

The interface declares four rail-transport operations that take a VComposicaoFerroviario. Three of them create or update the Evento413Graos structure, for CIF and FOB, and the fourth removes a wagon. In all four the parameter is called "vagem", and the @param tag repeats that name. The excluirVagaoGraosFerroviario method and its Javadoc both refer to wagons ("vagao"), so "vagem" is almost certainly a typo. Anyone reading the Javadoc or an IDE hint sees a word that does not match the domain.

The fix is a rename only. Java does not bind callers by parameter name, so the four declarations, in order and with their types, the exceptions they throw and the method names all stay unchanged. No caller needs editing. I change each signature together with its @param line so that the Javadoc keeps matching the declared name; otherwise doclint would flag it. Renaming the methods, or the type, would be tempting while I am here, but that would break implementers and callers and goes beyond fixing a typo. The surrounding cleanups in this pass are the same kind of work: renaming meaningless locals to descriptive ones and returning expressions directly instead of through a throwaway variable.

Implementing classes keep their own parameter names. Java does not require them to match the interface, so leaving "vagem" there compiles. For consistency, though, the implementations of these four methods probably deserve the same rename, and I still need to look at them. If any implementation refers to the parameter inside its body, the rename has to cover every use in that body. Reflection that reads parameter names at runtime, through the -parameters compiler flag, would be the only way behaviour could change. I expect nothing relies on it, but that is worth checking.

No new test is called for, since behaviour does not change. The project compiling, and any existing tests around the Evento413Graos rail flows and wagon removal still passing, is the meaningful check. A Javadoc or doclint run would confirm that the @param names match the signatures.